The picture-tone screen loads its downscaled source image through an unclearly named utility call, `i_2.u`, whose arguments put the size first and the path last. Readers cannot tell what it does or in what order its arguments go. The load should read plainly, and the image should still be capped at half the screen size.

Right now `PicToneLoadCallback.doBackground` emits the result of `com.blankj.utilcode.util.i_2.u`. It passes half of `DensityUtil.getWith` and half of `DensityUtil.getHeight` first, then `PicToneActivity.sPicPath` last. The existing comment explains the arguments, but the name itself says nothing. The same call sits in the filter, text, cut, crop and background loaders, and the sibling helpers `i_2.Y`, `i_2.Q`, `k_2.i` and `V_2.c` appear elsewhere. So this should be one sweep that moves all of them onto the readable utilcode names, not a local wrapper for a single screen.

I'll call `ImageUtils.getBitmap` with the path first and then the two half-screen dimensions. Reordering is the main risk: if width and height get swapped, or the path ends up in the wrong slot, the decode size changes without any error. So I'll keep the same two bounds that are there now. A test should load an image bigger than half the screen and check that the emitted bitmap respects those bounds. It should also check that a missing path still reaches `accept` the same way as before.